The look settings screen (card and text colours, corner radius, publisher) lists its settings in sections, but the section adapter does not fit the rest of the screen. Each header and row builds a fresh, parentless view instead of using the one the section list hands it, so rows can lose their layout sizing. Taps go to an old click interface rather than the one the settings screen implements. The adapter's overrides also have unclear one-letter names. Rows should render in their proper layout, and tapping a setting should open its picker.

The section adapter extends `d_2` and is built with `b_2.a()`, which takes the item layout `ui_settings_item` and the header layout `recycler_view_header`. It overrides `I`, `J`, `a`, `m` and `p`. From the comments, these bind the header, bind an item, return the item count, create the header holder and create the item holder. In the two factory methods, the sectioned list passes in an already inflated `view`. The adapter ignores it and calls `inflate(LayoutInflater.from(view?.context))`. That produces a second view with no parent, so the RecyclerView's layout parameters are lost. The view the section actually inflated from the registered layout is thrown away. Clicks go through `delegate.onClick(item)` on a listener in `app.listener`. The settings activity now implements `SettingsItemClickListener` from `app.ui2` and its `onItemSelected`, so the adapter has to call that instead.

The simplest fix for the views is to wrap the view I am given using `UiSettingsItemBinding.bind(view)` and `RecyclerViewHeaderBinding.bind(view)`. The layouts are already registered in the section parameters, so inflating again is redundant. I could switch the factories to inflate against a parent instead, but the section API passes a view, not a parent, so binding is the natural fit. At the same time, I want to express the adapter against the sectioned-recyclerview library under its readable names: `Section`, `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`, and the `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder` overrides. Probably the mapping of each one-letter method to its named counterpart should be checked against the library signatures before I rely on it. The bodies stay the same: the header gets `section.title`, the count is `section.items.size`, and items come from `section.items[position]`.

There are two edge cases. First, the `view` parameter is nullable, but `bind` needs a non-null view. I use `view!!`, since the library always supplies one. Second, `RecyclerViewHeaderBinding.bind` throws a NullPointerException naming the missing ID if `ui_settings_header_title` is absent, and it casts the root to LinearLayout. So the header layout must keep that child and root type. The item binding probably has similar requirements, which still need a look.

Other places still need checking. Anything else implementing or calling the old listener in `app.listener` has to move to `onItemSelected`. The code that builds the sections (probably `RecyclerSetup`) must construct this adapter with the new listener type. A test should pin down four things. The holder's binding root must be the exact view passed to the factory. The header title must equal `section.title`. The item count must equal `section.items.size`. Tapping a row must call `onItemSelected` with that row's `ColorSetting`.